The editor activity's onCreate and a few helper methods are full of noise that hides what the code does. Every findViewById result is cast by hand. Some string lookups spell out the app's full package path before R while neighbouring lines use plain R. A display-metrics value goes through a pointless temporary variable, and an inner callback class is qualified with its own outer class name. I want this code tidied so it reads consistently and lint stops flagging redundant casts. Runtime behaviour must not change: same views, same strings, same permission flow and preferences.

Right now onCreate reads the display metrics into a local called printer and then copies it into the displayMetrics field. It then looks up rl, zoomImageView, detailsImage, gal_btn, play, save, toolBar and lupaImageView, each with an explicit cast to RelativeLayout, ImageView, HorizontalScrollView or one of the custom ALSHDVPR view classes. Other lookups in the same method, such as mainLayout, extraLayout and imageContainer, already assign findViewById directly with no cast. So the file already relies on the generic findViewById, and the casts elsewhere add nothing. The compiler infers the target type from the field, and a wrong view type still fails with a ClassCastException at the same assignment. Dropping the casts changes nothing at runtime.

The string resources are also inconsistent. The permission-denied path already uses plain R.string.permissao_titulo, and the layout and id lookups use plain R. Yet permissao_texto, preference_file_key and load_image_fail are reached through pelrodor.motioninpicture.photoinlive.motion.onphoto.R. Since unqualified R already resolves in this file, it is probably the same generated class. I still want to confirm the package or import so that no lookup quietly switches to a different R with a same-named resource. After that I can use plain R everywhere: in the first permission request, in the two getSharedPreferences calls in openProject and loadLastProject, and in the toast in the image-loading catch block. The preference key string stays the same, so the stored idUltimoProjeto value is still found on the next launch.

The remaining small items are these. The local printer goes away and getResources().getDisplayMetrics() is assigned straight to displayMetrics, which is the same object. The permission callback becomes new LastProjectCallback(this) without the ALSHDVPR_JavaActivity prefix, which is redundant inside the class itself. I won't rename fields or split onCreate. That would change more than needed and make the review harder to trust as behaviour-neutral.

I considered going further and converting the anonymous listener classes, or moving to view binding. That touches the layout contract and the listener classes, and goes beyond the stated goal. Here I keep to mechanical, provably equivalent edits. The same kind of redundancy exists in sibling classes: hand casts on findViewById and getParcelableExtra in the save activity, widening float casts and a self-qualified inner class in the zoom view. Those can get the same treatment in the same pass, again without touching logic. In the zoom view I need to check that removing each float cast still leaves the arithmetic in float. Where a field is already float, it does.

Edge cases are limited. Generic findViewById needs a compile SDK that provides it. The existing uncast lookups show the project already builds against one, so that is settled. If some field were declared with a narrower type than the view in the layout, the inferred cast would fail exactly where the explicit one did. The order of the FLAG_FULLSCREEN call before setContentView stays as is, as do the visibility settings for toolBar, detailsImage and lupaImageView.

For verification, the key check is that the project compiles with no new warnings and that nothing behaves differently. That means launching the editor and confirming the toolbar and details image start hidden, and that the permission rationale shows the same title and text. After permission is granted, the last project should still be restored from the preference file. A failed image load should still show the load_image_fail toast. No new unit test is really warranted, but an instrumented smoke test that opens the editor and reopens the last project would pin down that the preference key and resource lookups did not change.